When the glass navigation bar's horizontal tab padding changes while it is active, the bar mistakes the padding it set itself for an outside change. It then stores its own value as the tabs' original padding. Later, when the original padding is restored, the tabs keep the bar's inset instead of their real padding. The original padding should survive any number of padding updates. Changes made by other code should still be picked up.

Right now, whenever the tabs' left or right padding differs from the desired `tabPad`, the code records the current padding into `tabPadding`. It does this if nothing was recorded yet, or if the current padding differs from `tabPad`. That second check cannot tell who set the current value. If `tabPad` changes from one frame to the next, the tabs still hold the value the bar applied last frame. That value differs from the new `tabPad`, so it overwrites the true original. The same happens for the right side. The check has to compare against what the bar itself last wrote, not against the new target.

So I'll keep the last applied left and right values next to `tabPadding`, starting at -1, and set both right after `setPadding`. The original is then re-recorded only on the first change, or when the current padding differs from what the bar applied, which means someone else changed it. One edge case is left: an outside change to exactly the bar's own value won't be seen, and that seems acceptable. I still need to check whether the restore path should reset the applied values. A test should change `tabPad` several times and then confirm restoring gives the original padding. It should also confirm an outside padding change is recorded as the new original.